The code calls collection streams, removeIf and forEach through the j$ backport helper classes (Collection$_EL, Iterable$_EL, DesugarArrays, j$.util.stream, j$.util.Objects) instead of the standard Java APIs. It is hard to read, ties the code to an odd compatibility layer, and differs from ordinary Java. We want every such call site, in this repository class and elsewhere, to use the plain java.util and java.util.stream APIs. Behaviour must not change.

In the petition repository, insertAll, collectChildren and copyList walk lists through Collection$_EL.stream(...).forEach. The root-deletion method drops non-root items with Collection$_EL.removeIf(items, ...). These static helpers are unclear wrappers over calls that List already has. So I can switch to itemEntries.stream(), rows.stream(), list.stream() and items.removeIf(...) directly, and then drop the j$.util.Collection$_EL import. The lambdas keep the same casts and targets. insertTree, addLinkedItem, addFlattened and isNotRootItem run per element just as before, and sortByKind still sorts the children.

The items from listTree(null) must stay mutable for removeIf. The helper was called on that same list, so if removeIf works on it today, it should still work after the switch. I'm probably still worth a quick look at listTree to confirm it returns a modifiable list.

I'm not rewriting the stream().forEach chains as plain forEach loops. Keeping the shape makes this a mechanical swap with no behavioural risk.

The same swap is needed in the other places that use these helpers:
- CollectionUtils also uses Iterable$_EL, DesugarArrays and j$ Collectors/IntStream/Stream, which move to java.util.Arrays and java.util.stream.
- The activities, adapters, presenters and parsers use Collection$_EL, Iterable$_EL and j$.util.Objects, which moves to java.util.Objects.

Tests should pin down three things:
- insertAll inserts every entry.
- collectChildren returns the same sorted children for a null item and for a real item.
- The root-deletion path deletes only items whose isRoot is true.